The `OrbeonFormImage` model has a public field named `Formid`. It breaks Java naming conventions and is inconsistent with its sibling fields `uuid`, `type` and `filepath`. The field should follow lowerCamelCase as `formId`, and every place that reads or writes it should be updated so the project still compiles. Upload and size-check requests must keep sending exactly the same form identifier as before.

In `OrbeonImageSubmitter`, the size-check request URL is built from `f.Formid` and `f.uuid`. It uses the imgsize endpoint for image or signature types and the audiosize endpoint for audio. The same `f.Formid` fills the `form_id` part of the multipart body. `DataDBDao` fills the field from the `formid` cursor column. Renaming the field in `OrbeonFormImage` is purely cosmetic, but because it is a public field every reference to it is a compile-time dependency. So I also have to change the DAO assignment and the three reads in the submitter. I'm renaming only the Java field. The database column `formid` and the multipart field name `form_id` are external contracts and stay as they are.

I'm keeping it a public field instead of adding getters and setters. Encapsulating the class would touch many more call sites than the naming fix calls for. Before finishing, I still need to search the project for any other `Formid` usage, such as other submitters, adapters or reflection-based serializers. A JSON or Gson mapping keyed on the field name would silently change its output key, so that needs a look. A test should check that the size-check URL and the `form_id` multipart value both carry the form id taken from the cursor.